Several files import app.network.ApiCalls under the misleading alias ComposeUtils, and other imports are aliased to names of different classes. Readers can't tell what is really being called. Calls should use each class's real name, and behaviour should stay exactly the same.

SaveImageToUri imports app.network.ApiCalls as ComposeUtils and calls ComposeUtils.loadBitmap(url) inside its try block. When the load fails, the save fails, or an exception is thrown, the result is null, so SaveImageBatch drops that image. The alias hides the fact that this is a network helper and suggests a UI utility. The same alias appears in LocalImageStorageRepository and GenerationPhotoLinkRepository. LocalImageStorageRepository is worse: ImageFetchInfoTask is imported as ImageBatchInfoFetcher, while the real ImageBatchInfoFetcher is imported as ImageBatchInfoListCallable. A reader easily picks the wrong class there. Renaming the class isn't the right fix, because the class name is correct and only the alias is wrong. Dropping the alias and calling ApiCalls directly fixes it at the source.

This is a pure rename. The branches for loadBitmap's Success and Failure, the bitmap and Uri casts, and the null-on-failure contract all stay as they are. In the repository I still need to move every constructor call to its true class, keeping the 0, 1 and 2 arguments. I should also look for remaining ComposeUtils references in other files so none are left unresolved. The existing tests, plus a clean compile, should confirm that nothing changed in behaviour.